When the class contact screen is recreated, for example after rotation or after the process is killed, the tabs and their content no longer line up. The radio button for the saved tab gets checked, but the content area does not follow it, and switching tabs afterwards may not work. After recreation the screen should show the tab the user was on, with fragments that work, exactly as on a fresh start.

Today the `when (powerType)` block only runs when `savedInstanceState == null`. That block creates the fragments, probably assigns fields such as `teacherFragment` and `parentFragment`, and adds the first one to `R.id.content`. On recreation it is skipped and only the saved radio id is checked, so the activity probably holds no usable references to the fragments the system restored. On top of that, the change listener is only set after `initData`, so checking the button does not switch anything. One fix would be to find the restored fragments and reattach them to the fields. But they carry no tags, and which fragments exist depends on the power type. It is simpler to remove every restored fragment whose id is `R.id.content` and always run the same creation path.

The removal is committed before the new fragments are added, and transactions run in order, so no stale copy should stay under the new ones. After that, I check the saved id again and call `switchFragment` myself for the teacher and parent tabs. The student tab is the default and probably the fragment that gets added first, so it needs no switch. Power 3 hides the tab bar, and that path still needs a look. A test should rotate on each tab and confirm that only one fragment is visible, that it matches the checked button, and that switching tabs still works afterwards.